CancelOrderReasonPresenter calls its Rx chains and subscription list through unclear single-letter methods, and calls view methods (showLoading, hideLoading, toast) that probably no longer match the view contract. The presenter should read and build against the real RxJava and view APIs. Behaviour must stay the same: urgent tags load with a loading indicator, and cancelling an order shows a success toast and closes.

Right now onStart, when active, builds a chain on tagRepository.getUrgentTags() with calls named a, d, e, g and c. I can tell what each call does from its argument and its place in the chain. d(list -> list) flattens the list, so it is flatMapIterable. e(TagVO::createFrom) is map. g() gathers the items back into one list, so it is toList. a(RxSchedulers.debounce()) is compose. The two loading lambdas are the subscribe and teardown hooks, and the last a(...) is subscribe. subscriptions.a is add. cancelOrder follows the same pattern on confirmOrder. I'll map each call to its proper RxJava 1 name. I'm keeping the `active` guard and both handleError fallbacks to R.string.network_error.

For the teardown hook I'm using doOnUnsubscribe, as the sibling presenters (NeedHelpPresenter.loadTags) do, and not doOnTerminate. That way the indicator is hidden on success, on error, and when the presenter drops the subscription partway through a request. On the view side, showLoading(true) and hideLoading() become showLoadingView(true) and showLoadingView(false), and toast becomes showToast. I still need to check that the view interface declares these methods. Tests should check these things: the loading indicator turns on at subscribe and off after success or error; the tag list reaches showTags; a successful cancel calls showToast(order_cancel_success) and then close(); and an inactive presenter requests nothing.